The Zenletia SDK test class has two checks that do not belong in it. One pins the ordering logic that the SDK's internal libraries use to start after their dependencies, including the wording of the error for a missing dependency. The other, in the server-time test, re-registers the stub server's routes partway through the test and then checks the date format. Both tie the suite to internal details. The suite should check only what a game sees: the server time reaching Unity, and an empty result when the server sends a bad answer.

Right now `librariesRunAfterTheirDependencies` builds a throwaway `SdkLib` through the `lib` helper, with version "1" and an overridden name, plus a real `ApiSdkLib`. It expects `BaseSdk.inDependencyOrder` to put base before api. It also expects an `IllegalStateException` whose message contains "api" when base is missing. That is a white-box test of a static ordering helper and of its message text. Nothing a game calls goes through it directly. In `getTimeSendsTheServerTimeToUnity`, after the block that restores the default `TimeZone`, the test calls `ZenletiaRoutes.register(StubServer.get())` and matches `getTime(activity)` against a `yyyy-MM-dd HH:mm:ss`-shaped pattern. Re-registering routes on the shared stub server in the middle of a test changes server state that the rest of the test, and probably other tests, depend on. The happy path is probably already covered by the time-zone part above it.

I could rewrite the ordering check so it runs through real SDK startup. But SDK startup seems to happen once per JVM, so a reorder could not be seen reliably from a single test. Dropping the test is the cleaner choice. The related test classes are being trimmed in the same way, toward behavior a caller can observe and away from internals and extra server paths.

Once the test and its helper are gone, the `ApiSdkLib` and `SdkLib` imports have no use and come out. I still need to confirm that `Arrays` and `assertTrue` are used elsewhere in the class before I leave their imports in. The time test must still pin the failure path: a raw `/time.php` route that returns a non-time primitive makes `getTime` return an empty string.